The dash-cam live preview help screen no longer builds against the current title bar and layout. The title bar now takes its text through `setTitle` and a back listener through `setOnBackClickListener` with `TitleBar.OnBackClickListener`, and the help layout's views have been renamed. Other screens, such as the dashcam theme preview, already use the new title bar calls. This screen should be brought in line so it compiles and behaves as before: the title, the "go to settings" link and tip, the region-specific mobile-data images, and back-to-finish.

Today `LDDashCamLiveHelpActivity.initView` sets the title with `setTitleText`. It wires the settings link through `binding.goToSetText` and fills `binding.goToSetTipText` with `live_preview_fail_tip4` formatted with the app label. It loads the Chinese- or English-region mobile-data images into `binding.closeIcon1` and `closeIcon2`. `setListener` registers a `TitleBar.OnTitleBarListener` whose `onBackClick` calls `finish()`. All of this targets an older title bar API and older binding field names. The theme preview activity now calls `getTitleBar().setTitle` and `setOnBackClickListener(TitleBar.OnBackClickListener)`, so this activity falls out of step.

The fix is mechanical, and I keep every behaviour. The title call becomes `setTitle` with the same string. The back handler moves to `setOnBackClickListener` with an `OnBackClickListener` that still only calls `finish()`. The binding references become `tvGoToSet`, `tvGoToSetTip`, `ivCloseMobileData1` and `ivCloseMobileData2`. I don't add an adapter back to the old listener interface or old method names. Other callers are already moving to the new API, and keeping both would only prolong the split. The locale check, which covers the TW and HK countries among others, and the choice of ch versus en mipmaps stay untouched.

I still need to confirm a few things. The layout XML should actually declare ids that generate those binding fields. `OnBackClickListener` should have only `onBackClick`, or any other members need overrides. Any subclass of this open class that overrides the old listener also needs updating. A test should open the activity and check four things: the title text, that tapping the link triggers the mobile-data settings intent, that the tip contains the app label, and that back finishes the activity.